The loyalty schema describes several list-valued fields as if they were single objects. The `edges` field under rewards, the `perks` string field and the scheme's `tiers` field all use non-null wrappers where a list should be, so the compiled selections do not match the GraphQL schema. Anything that reads these definitions to build or normalize list responses gets the wrong shape. Please make `edges`, `perks` and `tiers` be described as lists, keeping the nullability each one really has. Other generated schema classes have the same fault and need the same correction.

In the loyalty schema setup, `edgesType` is built as a non-null wrapped around another non-null around the non-null `RewardEdgeDef.REWARD_EDGE`. `perksType` is three nested non-null wrappers around `stringType`. `tiersType` is two non-null wrappers around `LoyaltyTierType.LOYALTY_TIER_TYPE`. None of these contains a list type at all. A doubled non-null means nothing, and the list level has been collapsed into it. So any consumer that walks the `CompiledType` tree to decide whether a field holds a list will treat these fields as scalars or objects.

The fix is to put Apollo's `CompiledListType` at the list level of each type, which needs a new import. For `edges`, the middle wrapper becomes the list: a non-null list of non-null edges. For `perks`, the middle of the three wrappers becomes the list, giving a non-null list of non-null strings. For `tiers`, the outer wrapper becomes the list and the inner non-null stays, giving a nullable list of non-null tiers. I choose which wrapper to replace from where the list bracket sits in each field's schema declaration. I keep the existing nesting order rather than rebuilding the types another way. The other generated classes follow the same pattern, and their comments say which level is the list, for example "events is a list of non-null envelopes; the list itself may be null".

The edge case to watch is nullability. Replacing the wrong wrapper would leave the list non-null when the schema allows null, or would drop the item's non-null. For `tiers` there is no outer non-null after the fix, and I should confirm that against the schema rather than assume it. The other wrappers around these fields stay as they are, including `rewardsType`, `tierThemeFieldType` and the `name` field on the next tier. The same correction is needed across the sibling schema classes: review page services and edges, booking flow choices, the conversation event subscription, review connection edges, booking page terms items and the marketplace tracking accepted and rejected lists. Probably more generated classes repeat this pattern and still need a look.

A test should take each corrected field's `CompiledField` and check the structure of its type. `edges` and `perks` should be a non-null whose inner type is a `CompiledListType` wrapping a non-null item. `tiers` should be a `CompiledListType` at the top level. A normalization round-trip with a list response for these fields would also confirm that the cache records arrays and not single objects.